Several GameState members that the Renderer relies on have names that do not say what they do. A method called when a set-piece taker is let go reads as if it closed a screen. One that starts a music track after sound is turned on reads as if it saved options. Fields for the pending pass, the set-piece taker, the action actors and the current half are named vaguely or misleadingly. One comment also misstates the sound check. This makes the sound toggle and set-piece code easy to misread. I want clear names everywhere, with no change in behaviour.

The Renderer reaches into GameState in a few places where the names hide the intent. In the set-piece waiting states (stateId 9 with subState 26 or 27, and stateId 6 with subState 17), the selection-change handling calls GameState.closeScreen() and then clears markedIndex if it equals the new selection. openMenu calls the same method before setState. No screen is involved there. The call probably releases the taker the user was holding, so I am renaming it releaseTaker. I still need to check its body in GameState to be sure the name fits.

The sound toggle is the worst case. After GameMain.setSoundEnabled, the code calls GameState.saveOptions(0) if GameMain.isSoundLoaded(0), and saveOptions(1) otherwise. The second sound-setting handler calls saveOptions(1) directly. Both sit right after GameMain.setSoundEnabled, and the argument is a track index, so the method is really playMusic. The comment above the branch is wrong twice. It says "option saved", and it says "already playing" when the test is whether sound 0 is loaded. I am rewriting it to say the track played is 0 when sound 0 is loaded and 1 otherwise. I have considered only fixing the comment and keeping the name, but that would leave every other caller just as misleading.

The field renames follow the comments GameState already carries. actionCount is documented as a pass the user asked for before the ball reached him, so it becomes pendingPass. focusPlayer is documented as the set-piece taker, so it becomes setPieceTaker. controls becomes actions, and current becomes currentHalf, which matches the class comment about progress[currentHalf]. setMode becomes resetControls, because its doc says mode 0 starts the controls afresh. In this file that touches the lesson teardown, setupStage, and the training step that places the taker. Those now assign setPieceTaker, zero pendingPass, and clear and reset actions[0].

Nothing here may change behaviour. Every argument, condition and call order stays exactly as it is. GameState needs matching renames of the declarations, initialize, destroy and clear, and the setMode and resume paths. GameMain's calls to setMode and its reads of current need updating too. I should also search the whole project for any other readers of the old names, since a missed field reference fails to compile but reflection or string lookups would not. Because these are static members of a final class, compile errors should catch everything except such indirect uses.

Verification is mostly that the build compiles with none of the old names left. Beyond that, a test should pin down behaviour. Enabling sound with sound 0 loaded should start track 0, and otherwise track 1. A selection change during a set-piece wait should still clear a matching markedIndex. Leaving a lesson should still zero the pending pass and the hold and press counters.